The business-hours helper is named checkBusinessClosed, but every caller treats a true result as "the business is open, carry on". In ActivityFinancialProductBuy, for example, the product list only loads when the helper returns true. The name says the opposite of what the result means, so the call sites read backwards and invite inverted checks. Rename the helper so the name matches the meaning of its result, and update all callers.

In ActivityFinancialProductBuy, checkIsClose and the later product response handler both call Common.checkBusinessClosed. Only when it returns true do they go on, to requestFinacialProduct or to reading "ec". Other screens use it the same way. Some guard with a negation and return early. Some store the result in a variable called isOpen. The Chinese comments next to two of the calls say the query runs only while the business has not closed. So a true result means "open". The name, which reads as asking "is it closed?", is simply backwards. That is why the code comment in checkIsClose has to explain the condition.

I'll rename the helper to checkBusinessOpen rather than negate its return value. Negating would change behaviour at every call site and risk flipping one by mistake. A rename keeps each branch exactly as it is. The work is renaming the method in Common, updating every caller across the screens, including the negated early-return ones, and fixing the comment in checkIsClose. I still need to search the whole project for any remaining references. A test should pin down that an open business still loads data and a closed one still falls back to the given class.